The dialog listener that saves the scanned card list as an Excel file still calls helpers with unclear names to build the file name and to resolve the title colour. It also reads the "remember overwrite" setting through an accessor that no longer matches the preferences class used across the app. The rest of the screen code now uses standard AndroidX calls, so this listener is out of step with it. The save flow should behave exactly as before, with the same file name, the same prompt and the same remembered choice, while readable, standard calls replace the unclear ones.

Both branches of the listener's switch (case 0 and the default case) work the same way. Each reads the name typed into nameInput and passes it with ".xls" to i0.g_2.f. It then builds a File under the public Documents directory in a "PELDAVAN" folder and checks whether that file already exists. If the file exists and preview.preferences.isRememberOverwrite() is false, it builds an AlertDialog that cannot be cancelled. The dialog has a bold 20sp title whose colour comes from c0.a_2.b_2.a(this.preview, android.R.color.black), and a "remember" checkbox whose starting state comes from the same preference.

What these helpers do is unclear from their names. Going by how they are used, i0.g_2.f probably just joins the two strings, and c0.a_2.b_2.a probably resolves a colour resource against a context. Neighbouring code has already moved to AndroidX: DataPreview now extends AppCompatActivity, and its own dialogs call ContextCompat.getColor. Keeping the unclear calls here would tie this one listener to helpers the rest of the screen no longer uses. The preference accessor is a separate problem. This listener reads isRememberOverwrite, but the preferences object on DataPreview probably exposes the same setting under the name isWriteOverride, and I need to check that in the preferences class before switching.

For the file name I will use plain string concatenation, fileName + ".xls". A separate helper buys nothing for joining two non-null strings, since getText().toString() never returns null. For the colour I will use ContextCompat.getColor with this.preview, which is what DataPreview and the other activities now do. A local wrapper would hide the same single call behind another name, so I don't want one. Both call sites in each branch change together, so the branches stay in step.

Behaviour has to stay exactly as it is. The ".xls" suffix is still appended unconditionally, so a user who types "cards.xls" still gets "cards.xls.xls". I am not changing that here. The overwrite check keeps the same condition: the dialog appears only when the file exists and the setting is off. In that branch the checkbox still starts unticked, because it reads a setting known to be false there. Both checkbox listeners, RememberOverrideCheckListener in case 0 and RememberExportCheckListener in the default case, have to keep writing the same setting that isWriteOverride reads. Otherwise ticking "remember" would stop suppressing the prompt. I need to check both listeners for that, since only the reads change here.

Beyond this listener, the preferences class probably needs to expose isWriteOverride and drop isRememberOverwrite, and any other caller of the old name needs updating to match. The build also needs the androidx.core dependency for ContextCompat. It is probably present already, because DataPreview and ScanImageActivity import it.

A test should pin down four things. The saved file's name is the typed text followed by ".xls". With the setting off and the file present, the confirmation dialog appears and its checkbox starts unticked. Ticking the box and saving once means the next save to an existing name skips the dialog. When the file does not exist, the save proceeds without any prompt. Checking the title text colour against black in both branches would catch any mistake in the colour call.